The ClearcutClient factory behind EventLogger's API key currently subclasses and overrides Play Services types by unclear names such as OooO00o_3, OooO0o_2 and OooO0Oo_2. Nobody reading it can tell what it extends or which callbacks it receives. It should use the readable Play Services API names, in step with the other client builders, without changing behaviour.

Today ClientFactory extends a nested builder type under common.api and overrides a method named OooO00o. That method takes a context, a looper, a settings object, an options object and two callback objects, and it returns a new ClearcutClient built from everything except the options. The shape matches the client-builder contract: a builder class, a client return type, client settings, connection callbacks and an on-connection-failed listener. So I am swapping in AbstractClientBuilder, Client, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and renaming the override to buildClient. The body stays as it is, and options are still dropped.

This works only if the whole set moves together. EventLogger has to hold its key and builder as ClientKey and AbstractClientBuilder and construct Api. PhenotypeClientBuilder, PhenotypeClient and PhenotypeUris need the same treatment, or the override will no longer match its parent. The builder is typed with Api.ApiOptions.NoOptions where it was Object, and I still need to check that ClearcutClient's constructor takes the new types. A test should build EventLogger.API and confirm that buildClient returns a ClearcutClient.